The upload-report list decides whether to send the current visit id by checking `ClickGuard.isEnabled()`. Despite its name, that check really means "the user is a provider", and the same check appears across many screens. The condition should say plainly that it is a provider-role check, so readers stop confusing it with click debouncing.

In `onLoadPage`, the fragment sets `id` to `currentVisit.getVisitId()` only when `ClickGuard.isEnabled()` is true and `currentVisit` is not null. Otherwise it passes null to `getUploadReportList`. The flag is really a role test, so I'll switch the import to `app.config.RoleUtils` and the condition to `RoleUtils.isProvider()`. I'll keep the null guard on `currentVisit` and the null fallback as they are, and reword the comment to say "for a provider".

I'm not adding a local alias. The same swap is being made in the web view activities, `WeightListFragment`, `CommonVisitSummaryFragment` and elsewhere, so one shared name keeps the app consistent. I still need to check that `RoleUtils.isProvider()` returns exactly what `ClickGuard.isEnabled()` returned here. A test should confirm that the visit id is sent only for a provider who has a current visit, and that null is sent in every other case.